The home "Projects" screen is broken. Newly created projects never show up in the list. Opening a project does not load its details. Deleting a project from the list does not remove it on the server. Creating a project still works, so this is a dead end for users. Listing, opening and deleting projects need to reach the right server operations so the whole project flow works end to end.

In `ChatRepository4`, each suspend function wraps one `ApiService` call chosen because its name matches: `getAllProjectGroup` calls `getAllProjects`, `getProjectSystemInfo` calls `getProjectManagementInfo`, `deleteProjectGroup` calls `deleteProject`, and `getProjectMemberCount` calls `getNotifyMembers`. The behaviour says those names do not describe the requests they send. Probably the path or method annotations on these four `ApiService` methods do not match their names. I'll confirm that against the interface before relying on it. The repository should call the method whose request actually does the job: listing goes through `getNotifyMembers`, details through `getAllProjects`, deletion through `getProjectManagementInfo`, and the member count through `deleteProject`.

Renaming the `ApiService` methods would read better. But other repositories may already call them by their current names, so I'm keeping the fix inside this repository. All four take a single String, so the swap compiles. Their declared return types may differ, so the view models reading these results still need a look.

The test should cover the full flow in one go:
- create a project with a leader;
- reopen the list and see exactly one row;
- open it and see the name in the details screen;
- go back;
- long-press the row, confirm, and see the success toast with the server store empty.